In the main menu activity, the field that holds whether sound is on is called `deger`, a generic word that says nothing about what it stores. Anyone reading the code that shows the sound icons and flips the stored sound setting has to trace it to learn what it means. It should get a name that states it is the sound on/off state. Behaviour must stay exactly as it is.

Right now `AnaMenuActivity` keeps a boolean field `deger`, initialised to true. `sesDurumGoster` reloads it from the "sesdurum" key in the "com.zenvero.antwars" preferences, where a missing key reads as true. It then shows `ImageView_sound` or `ImageView_soundOff` based on that value. The toggle method calls `sesDurumGoster` first so the flip works on the saved value. It then inverts the field, commits it under the same key, and refreshes the icons. The only problem is the name: `deger` is generic, so the field's purpose only shows up by following these paths. I'll rename it `sesDurum` to match the "sesdurum" preference key and the `sesDurumGoster` method name.

This is a pure rename. The preference file name, the key, the default of true, and the if/else flip all stay as they are. I'm leaving the verbose if/else as it is rather than reducing it to a negation, so the change is only the rename. Because the field has package-private access, I still need to search the package for any other reference to `deger` before removing the old name. A test should confirm that toggling twice returns to the starting stored value and icon visibility, and that a fresh install with no stored key still shows sound as on.